The VaultStorage interface misdeclares two suspend members. openStream takes a DatedPathState, a type from another package, where a continuation belongs. moveFile's continuation is a raw type, unlike copyFile's. Callers and implementations can't treat them like the other suspend operations, so both should match.

Almost every member of VaultStorage follows the suspend convention: it takes a Continuation and returns Object, which may be a suspension marker. openStream breaks this. Its second parameter is a DatedPathState from app.dated, and the class comment explains that with "openStream takes its own continuation type." That is the only reason the app.dated import exists. moveFile takes a raw Continuation, while copyFile, which has the same source and destination shape, uses Continuation<? super Boolean>. The Kotlin TrackedVaultStore overrides moveFile with a Boolean return, which probably matches the parameterised form.

I'll give openStream a plain Continuation, drop the import and the sentence in the comment about it, and parameterise moveFile like copyFile. I could keep a special continuation type just for openStream, but that would tie the storage interface to an unrelated package for no benefit. Every implementation and caller that currently passes a DatedPathState still needs a look. A test should check that openStream and moveFile can be called through the normal continuation path, and that moveFile still produces its Boolean result.